In SlideIndicatorView, the field that holds the tab indicator's bottom line and the parameter of setBottomLine are named as if they held a colour. They actually hold a drawable resource id. Please rename them so readers and callers don't pass a colour or treat the value as one.

In SlideIndicatorView, the field bottomLineColor defaults to R.drawable.bg_slide_indicator_line, which is a drawable resource id and not a colour. setBottomLine takes a parameter with the same misleading name and stores it in that field. Nearby fields such as tabTextColor and selectedTextColor really do hold R.color ids. Placed next to them, the "Color" suffix suggests a colour resource or an ARGB int is expected. I'll rename both the field and the parameter to bottomLineDrawable so the name matches what is stored.

I'm keeping the public method name setBottomLine unchanged. That way callers don't break, and no other file needs to change. The type stays int, and the default value stays the same. Any code in this class that reads the field, probably where the indicator background is set, must use the new name. I need to check that every reference is updated so the class still compiles. Behaviour doesn't change, so a test only needs to confirm the default drawable and a value passed to setBottomLine still reach the bottom line.